The account-screen callbacks use a mix of names for the same things. Examples are the shared main-thread handler class, the activity's pending-step runnable, and its busy flag and loading dialog. The modify-password success callback still uses the old handler class and the old runnable name. It should follow the project-wide naming so it keeps compiling and behaves the same after the rename.

Today, ModifyPasswordSuccessCallback.onDone2 does the same thing for step 0 and for every other step. It reads the activity's refreshRunnable, sets busy, and shows either the "get vcode done" or the "modifying done" text in slib_mpwd_stb_modify_pass. If a handler exists, it removes pending callbacks of that runnable and clears the handler. It then builds a new MainHandler, posts the runnable after 2000L ms, and dismisses loadingOverlay. The handler class is being renamed to SMainHandler in the core package. The modify-password activity's runnable field is probably becoming nextStep. So this file has to follow both renames in the import, the two constructions, and both runnable reads. In the sibling callbacks the handler and busy/overlay fields are renamed too. Here, handler, busy and loadingOverlay stay as they are, which I still need to confirm against the activity.

I'm keeping the structure exactly as it is: the two duplicated switch arms, remove-then-repost so only one run of the step stays queued from this path, the 2000L delay, and the two status strings. Merging the arms is tempting, but that is outside a rename. The activity field declarations and every other caller of refreshRunnable or MainHandler need updating as well. A check should pin down that the project builds and that after onDone2 the runnable fires once, after 2000 ms, for both step 0 and the default arm.